Status and mode values such as "already", "failure", "no", "run", "stop", "move" and "append" are typed as bare strings all over the container code. A typo would silently break compensation, task and exchange handling. We want these values defined once and referenced everywhere, so the vocabulary stays consistent.

In ReversalManager, once a compensation replay finishes, I call excCompenDAO.updateState with the literal "already" when statusMessages.issucceed() is true and "failure" otherwise. RecordingLog writes "no" for new compensation records. The same pattern appears in other places: task states "run" and "stop", exchange modes "move" and "append", and meta types "request" and "response". Nothing ties the writer of a state to its readers, so a misspelling would only surface at runtime.

I am moving the strings into one constants holder in the config package, ExChangeConstant, instead of using an enum. The DAOs and pojos take and compare plain Strings, and the stored values have to stay byte-for-byte the same. This means COMPENSATE_ALREADY and COMPENSATE_FAILURE must keep exactly "already" and "failure". Other call sites get the same treatment, and each file needs the import. A test should check that the compensation state written for success and for failure matches the old literals, so existing database rows and queries still match.